The JSON HTTP client factories are typed against an HttpClient type imported from an `http` package, and its nested Builder. The rest of the networking layer works with OkHttp's client and builder. The unauthenticated JSON client factory should therefore declare, consume and return okhttp3.OkHttpClient and OkHttpClient.Builder, consistently with its sibling factories. Until the types line up, the dependency graph cannot bind these providers against the OkHttp builders and clients it actually supplies. The factory's behaviour must not change: it still gets a builder per call, passes it to the module, and null-checks the result.

Today this factory implements Factory<HttpClient>. It holds a Provider<HttpClient.Builder>, and its two create overloads take a Dagger Provider or a javax.inject.Provider of that builder. The static provideJsonUnauthenticatedHttpClient forwards to JsonHttpClientModule.INSTANCE and wraps the result in Preconditions.checkNotNull. The problem is the type. The sibling factories in this migration (authenticated client, JSON base builder, vendor JSON API base builder) move to okhttp3.OkHttpClient and OkHttpClient.Builder. If this one stays on HttpClient, the builder it requests no longer matches the builder those factories produce, and wiring fails.

The fix is a straight type swap. I replace the `http.HttpClient` import with `okhttp3.OkHttpClient` and retype the implemented interface, the provider field, the constructor, both create overloads, the static method and get(). Unlike the authenticated factory, this one takes no interceptor, so there is no Interceptor import to change. I keep the logic the same. get() still resolves baseBuilderProvider on each call and keeps no client, and the null check stays where it is. I am not adding caching or sharing a client, because the comment in get() says it keeps none and reuse belongs to the bindings. The doc comment mentions NullChecks.checkNotNull while the code calls Preconditions.checkNotNull. That mismatch is unclear, and I leave it alone here.

Other things need a look. JsonHttpClientModule.provideJsonUnauthenticatedHttpClient has to take and return the OkHttp types itself. So do the module's other methods, and any component or call site that still refers to HttpClient. A test should build the factory through both create overloads with a stub OkHttpClient.Builder. It should check that get() returns the module's OkHttpClient, that the builder provider is queried on each call, and that a null module result throws.